In the health-care records list, a search made while offline shows the "network not connected" toast but still fires the request. When the search fails, from no network or a server error, the list never leaves its refresh or load-more state. For a failed load-more, the page counter has also already moved forward, so later paging skips a page. Search should stop cleanly when offline, and any failed search should end the pull-to-refresh or load-more indicator and keep paging correct. Delete should also not try the request when offline.

Today `isOnLine()` only shows a toast and returns nothing, so `search` and `delete` carry on and send the Volley request anyway. `search` passes the shared `errorListener`. That listener stops the progress, handles the error and always sends `WHAT_DID_LOAD_DATA` to `mUIHandler`, whatever state the search was in. So when a refresh or load-more search fails, the handler never gets `current_did_state`, and the list probably stays stuck in its loading state. For load-more, `curentPage` has presumably already been incremented before the call, so a failure leaves the page number one ahead.

I'll make `isOnLine()` return a boolean so callers can stop early. Search failures need their own handling, because `errorListener` is probably used by the delete path too and its `WHAT_DID_LOAD_DATA` behaviour should stay as it is there. I'll add a shared failure routine that decrements `curentPage` only when `current_did_state` is `WHAT_DID_MORE` and then sends `current_did_state` to `mUIHandler`. Both the offline early return and a new search-only error listener will call it, and that listener also stops the progress and handles the error. Offline delete just returns before `showProgress()`, so no spinner is left hanging. A test should check that an offline load-more leaves `curentPage` unchanged and sends `WHAT_DID_MORE`, that a refresh failure sends its own state without touching the page, and that offline delete makes no request.